The search result test gets its reply in before the screen is ever laid out. It only passes because the code comment admits that otherwise the empty list's footer starts loading page 2. On a device the empty list is drawn first. So the test hides whatever happens in that case, including a possible extra page request. It should open the screen the way a device does and check that only one search request goes out.

Right now the test builds SearchResultActivity with the "key_word" extra and calls create() only. It waits until the adapter holds 2 items, and only after that runs start/resume/visible. The comment says this order is on purpose: with the reply arriving before the first layout, the empty list's footer never gets a chance to trigger a load of page 2. That leaves the real device order untested. On a device the activity is created, started and resumed, and the list with only its footer is laid out while the request is still in flight. I want the test to follow that order. It should drive create, start and resume, then lay out the decor view while the list is still empty using the NewsTestSupport.shows helper with an empty text, then make it visible and wait for the results.

Reordering alone proves little unless the test checks the thing the old order was hiding. So besides the existing checks on the "word" param and the first title, it should assert that exactly one request whose path ends in "/searchContent" was made. If the footer still fires a page-2 load on an empty list, that count becomes 2 and the test fails. Counting by path suffix avoids depending on the "/amc/client" prefix. A fix for the footer behaviour itself probably has to land in the adapter or the load-more code at the same time, and that still needs a look.